The test helpers need a tidy-up. In the checkout test's addon-line helper, the item's base size price sits in a cryptic local named `pp`. The name should say what the value is, so the helper reads clearly next to the other test cleanups. Test behaviour must stay exactly the same.

Right now `addonLine` takes the price of the item's first size and stores it in `pp`. It adds the addon amount to get the per-unit `each`, builds the line with `each` and `each * qty`, and writes the "price" field as that first-size price followed by "|". Nothing is wrong with the result. The problem is that `pp` tells a reader nothing, and a reader has to trace it back to `item.sizes.get(0).price` to learn it is the base price before addons. That matters here because the line mixes base and addon prices.

I'll rename it to `basePrice` everywhere it is used in this helper. I'll leave the arithmetic and the "|" formatting alone, so the JSON the tests compare against stays the same. Other test files are getting similar cleanups, like dropping needless casts and unused or stale comments. No new test is needed. The existing checkout tests that use addon lines should still pass unchanged.